The binding classes are hard to read and easy to get wrong. Their constructors take a dozen positional arguments with names like paramImageView2 and paramTextView3. Since argument order differs from field order, nobody can tell from the signature which view lands in which field. Setter parameters have misleading names too: setPresenter takes a PostSelectCardViewModel called paramTaskActionHandler. I'd like every parameter named after what it holds, so the argument-to-field mapping can be checked at a glance. Behaviour, signatures' types and order, and the inflated layout must stay exactly as they are.

Right now the PostSelectCardBinding constructor takes Object, View and int for the binding component, root view and local field count. It then takes twelve views, named only by type plus a counter, such as paramAppCompatTextView, paramImageView1 and paramConstraintLayout2. The body hands the first three to super and assigns each view to a field: titleText, avatarImage, avatarContainer and so on. The class comment warns that parameter order differs from field order, so each argument must go to the field it is assigned to and not to the field in the same position. With counter names, the only way to confirm that mapping is to trace each assignment by hand. The inflate overloads and the abstract setPresenter have the same opaque names. setPresenter's parameter is even called paramTaskActionHandler while its type is PostSelectCardViewModel.

The fix I want is a rename only. Each constructor parameter takes the name of the field it is assigned to. The three leading ones become bindingComponent, root and localFieldCount. The inflate parameters become inflater, root, attachToRoot and component, and the setter parameter becomes presenter. I considered reordering the parameters to match the field order, since the comment invites that. But concrete subclasses call these constructors positionally with casts from the mapped bindings array, as IconTextBinding2 does. Reordering would mean remapping every call site and risks silently swapping two views of the same type. Renaming keeps every type, position and assignment target, so callers are untouched and behaviour cannot change.

The main hazard is shadowing. Once a parameter shares a field's name, the assignment must keep the explicit this prefix, and every assignment already has it. The other concern is a parameter colliding with something the superclass uses. In ToggleBinding2 the field is called root while the super argument is also root, so the layout parameter there needs a distinct name such as rootLayout. In this class there is no field named root, so root for the View and for the ViewGroup in inflate is fine. Because the inflate overloads are static, that name cannot clash with anything either. Inflation still passes R.layout.fragment_post_select_card and the default component exactly as before.

The same treatment belongs in the sibling binding classes: VideoDetailBinding, SearchResultItemBinding, ImageListBinding, ToggleBinding2, IconTextBinding2, and probably others with the param-prefixed style. I'll rename their setters and onFieldChange parameters too, keeping the existing comments that describe the mapping. I still need to check that no code refers to these parameter names by reflection or in generated sources. For constructors and abstract methods that is unlikely, but it is worth a grep.

Tests should show that nothing observable moved. Inflating the card should still produce a binding whose titleText, avatarImage, cardContainer, captionText and divider fields hold the views they held before, especially the same-typed pairs that are easy to swap: the ImageViews, ConstraintLayouts and AppCompatTextViews. Calling inflate without a component should still use DataBindingUtil.getDefaultComponent(). A successful compile of every concrete binding confirms the signatures are unchanged.